The three tests for the local player screen each repeat the same setup by hand. Each starts the local backend, binds the services, creates an empty tone.mp3 under the app's files directory, builds the player activity with the local-path extras, and idles the main looper. The copies are identical. Any change to how a test opens the player has to be made three times, and the copies can drift apart. The tests should share one way of setting this up, and what each test checks should stay exactly as it is today.

Today each test in LocalPlayerActivityTest begins with the same block of about nine lines. It calls LocalBackend.start() and Host.bindServices(). It creates a File at "Tunes/tone.mp3" under app.getFilesDir(), makes the parent directories and creates the empty file. Then it builds LocalPlayerActivity with EXTRA_PATH_LOCAL set to the song's path and EXTRA_PATH_TYPE set to 0, calls setup(), and finishes with ShadowLooper.idleMainLooper(). The first two tests call get() on the controller to take the activity. The third keeps the ActivityController because it later pauses, stops and destroys the screen. The first test has one difference: between making the file and opening the player, it checks that an ACTION_VIEW intent for the file resolves to MainActivity.

The duplication is the whole problem. None of the tests behaves wrongly. The same cleanup appears to be happening in the neighbouring test classes, where repeated fragment and activity setup with wait loops is being pulled into private helpers. This class should follow that pattern.

I plan to split the setup into two private static helpers, not one. The first test checks how the intent resolves after the file exists and before the player opens, so making the file and opening the player have to stay separate steps. The first helper starts the backend, binds the services, makes the empty file and returns it. It keeps the `throws Exception` clause, since createNewFile and the backend start can throw. The second helper takes the Application and the File, builds and sets up the activity, idles the main looper, and returns the ActivityController rather than the activity. Returning the controller lets the third test keep driving the lifecycle, and the other two just call get(). I could add a separate helper that returns the activity directly, but that adds a third helper to save a single get() call, so I'm not doing it.

The order of operations has to stay the same. Before, the backend started and the services bound before the file was made. The first helper does these in that same order, and the second helper idles the looper after setup() just as the inline code did. The first test's RuntimeEnvironment.getApplication() call stays in the test, because both helpers take the Application as a parameter. Nothing in the three assertions changes. The player still shows "tone" in R.id.dmcD. The playlist popup is opened from R.id.dBUx. The closed screen still reads "tone" after LocalPlayerController plays the next song.

One edge case is that createNewFile returns false if the file is already there from an earlier test. The old code ignored that result, and the helper ignores it too, so behaviour stays the same. The second helper doesn't throw checked exceptions, so it needs no throws clause. The imports for Robolectric, Intent, ShadowLooper and ActivityController are still used inside the helpers, so the import list needs no change.

No new test is needed, because this is a pure refactor. What has to hold is that all three existing tests pass unchanged, with the same assertions against the same view IDs. In particular, the intent-resolution check in the first test still has to run after the file exists and before the player is built.